When the server reports that the account has logged in on another device (error code 2), every screen calls an exit routine on the shared application-exit helper whose name says nothing about what it does. The helper should offer a clearly named "exit the app" entry point, and all call sites should use it consistently.

In this fragment, both response handlers check `ro.ErrorCode == 2`. On a match they show the "logged in on another device" toast and call `ExitApplication.getInstance().exit1()`. Otherwise they show the server's message if it is non-null. The name `exit1` is unclear: it gives no hint whether it closes activities, ends the process, or something else. The same call appears across many activities, in `PharmacistAdapter`, and in `FindFragment`. I am switching every one of them to `exitApp()`, which is probably the same shutdown under a descriptive name. I still need to check in `ExitApplication` that the behaviour really matches. Renaming only the helper would break every caller, so every call site has to move together, including files beyond this one.

The surrounding logic stays as it is. The toast, the `else` branch showing `str` or `msgString`, and the activities' `stopService()` calls before exiting are all untouched. This fragment never called `stopService()` in these branches, and I am not adding it here. A test should check two things. Error code 2 shows the toast and reaches the exit routine. Any other error code with a non-null message shows that message and does not exit.